The edit form preview singletons fill their duration fields with calls on an opaque type, `a40.a_2.b.b()` and `a40.a_2.b.a()`. No one can tell what duration or maximum these mean. They should state plainly that the duration starts at zero and has no upper limit.

The three EditFormDurationLength entries in EditFormSingletons set duration and maxDuration through `a40.a_2.b.b()` and `a40.a_2.b.a()`. Nothing in those names says what values they produce. EditFormDurationLength is moving its duration, durationUpdate and maxDuration types to kotlin.time.Duration, with defaults of Duration.ZERO and Duration.INFINITE. Once that is done, these singletons must pass kotlin.time Duration values or they stop compiling. I judge that b() matches the old default for duration and a() the old default for maxDuration. So the faithful values are Duration.ZERO for duration and Duration.INFINITE for maxDuration.

I could drop both arguments and lean on the new defaults. I'd rather keep them spelled out with the fully qualified kotlin.time.Duration, so each singleton still shows its values at a glance. No import needs to change in this file. The durationUpdate lambdas stay `{}`. Other callers of the old type, such as CompositeCommandSender, are updated separately. A test should check that each singleton's duration is zero and its maxDuration is infinite.